Logging and the time-scaling factor are reached through several different Log classes spread across packages (app.render, engine.core, platform.core, lib.core, core.app, base.lib, rs.lib.mp). The pine group, and the other landscape and UI code, should all use one shared logger so logging and time scaling behave the same everywhere.

Right now PineGroup imports app.render.Log and builds its ticker from 33.333332f multiplied by Log.timeFactor. Other classes do the same thing through whichever Log their package happened to pick, so the time factor and the error, warn and info calls are not guaranteed to come from one place. I am moving every caller to the single engine.core.Log2. That is simpler than keeping the old Log classes as thin forwarders, and it makes it obvious which one is in charge. In PineGroup the only change is the import and the timeFactor reference, plus the comment that names it. The tick stays the same 33 ms scaled by the factor.

Call sites differ: Log.warn in some classes and Log.warning in another, Log.log, Log.info, and a Kotlin file. So Log2 probably has to offer all of these names, and its timeFactor should match what app.render.Log returned before, or the pine, sway and garland timing will drift. A build check, plus confirming the ticker period is unchanged, would cover this. Callers I haven't converted still need a look.